The helper that holds the app's download notifications and reminder pacing is named NotificationCanceller, which describes only one thing it does. Its pacing values are called delay1 to delay7, so at the "enable_daily_notification_test" switch nobody can tell which reminder each shortened value affects. Its logger is reached as LOG in some callers and logger in others, and the reminder task reads the intervals under yet other names. I want one clearly named home for download notifications, with interval names that say what they pace, so the test switch and the reminder checks visibly use the same values.

In ActionRunnable8, the user-present branch logs through NotificationCanceller.LOG. It queues nothing when AppUtils.isAppInForeground(false) is true. Otherwise, when the "enable_daily_notification_test" preference is on, it sets seven static fields, delay1 through delay7, to 30000, 60000 or 120000 ms. It then queues a NotificationTask on NotificationCanceller.executor. The default branch cancels notification 1004 through cancelNotification, passing the manager's field named message; that name is unclear for what is handed over. NotificationTask compares against NotificationCanceller.DAILY_INTERVAL and FIRST_OPEN_THRESHOLD. I can't tell from the names whether those are the same fields the test switch writes as delay1 and delay2, and that doubt is the real problem.

I'll move the helper into the download notification package as DownloadNotifications, with non-final static fields named for what they pace. Those are dailyNotificationInterval, minTimeSinceFirstOpen, unreadNotificationInterval, notDownloadedNotificationInterval, notDownloadedThreshold, notDownloadedTimeUnit and websiteUpdateNotificationInterval. I'll keep one logger field, named logger. I could keep the old class and only add aliases, but then two names would point at the same pacing and the ambiguity would stay. So every caller moves to the new fields. The switch has to keep its exact values in order: 60000 daily, 30000 first-open, 120000 for the unread and not-downloaded intervals, and 60000 for the not-downloaded threshold, time unit and website-update interval. The cancel call becomes cancel(1004, manager.context) to match the new signature.

These fields are static and nothing restores them, so once the test switch fires they stay shortened for the rest of the process. I am keeping that behaviour and the comment that says so. The executor is still the single queue that runs reminder checks one at a time, and the foreground check still skips queuing. DownloadManager2 and Logger2 also move packages, to app.download.tasks and app.lifecycle2. So imports change here, in NotificationTask, in DispatchRunnable10, and probably in every other user of the old class. I still need to search for remaining references to NotificationCanceller and its old field names.

A test should pin down three things. With the preference on, the seven named fields end with exactly the values above. With it off, they keep their defaults: a day for most, and three days for the not-downloaded interval and threshold. In the foreground, no task is queued and the "isForeground" message is logged. It should also confirm that NotificationTask's daily and first-open checks read the same fields the switch writes. Last, the default branch should cancel id 1004 using the manager's context.